The area-code picker lists each region's Chinese name next to its bare state code, for example "86". Users expect the international dialling prefix form, "+86", as they would see and type it. Each row's number should show with a leading plus sign.

Right now convert in AreaCodeAdapter takes item.areaNo, writes getZhName into tv_name and writes getStateCode into tv_number unchanged. So the number column shows only digits. I am assuming the stored state code has no leading "+", since the row displays it bare. That means the prefix belongs in the display layer. I won't change the data, because other code probably reads getStateCode for requests or for filling phone fields, and a "+" stored there could break those callers.

The simplest fix is to put "+" in front of the value inside setText, so only the displayed text changes. The doc comment has to say that rows now show "+" with the state code. The non-null requirement on item.areaNo stays as it is. One edge case still needs a look: if the backend ever sends codes that already start with "+", the row would show "++". A test should bind an item and assert that tv_number reads "+" followed by the state code.